When a connection thread is cancelled more than once, for example by a reconnect that has already cancelled it before the connector starts, it again closes its socket, sends another NO_DEVICE message and resets FIRST_DEVICE_STATE. Repeated cancels should leave an already-cancelled thread alone, so listeners see one disconnect per thread.

Right now cancel() sets isCancle to true, closes the socket (logging on failure), and then always posts NO_DEVICE through mHandler and sets FIRST_DEVICE_STATE to STATE_NONE. Nothing checks whether the thread was already cancelled. A thread cancelled once during a reconnect and then cancelled again later repeats all of this. The result is a second NO_DEVICE and a reset of FIRST_DEVICE_STATE, probably after a new connection has already moved that state on.

The simplest fix is to return early at the top of cancel() when isCancle is already set. The existing flag is the right guard because it is set before the socket is closed. I could instead track whether NO_DEVICE has been sent, but that would add state and would still let the socket close and the state reset run twice. One edge case is left: the first cancel still sends NO_DEVICE even when closing fails, and the comment should say "first cancel". The flag is probably set from more than one thread, so a race between concurrent first cancels is still possible. A test should cancel the same thread twice and check that exactly one NO_DEVICE message reaches the handler and that FIRST_DEVICE_STATE is reset only once.